In the order history list adapter's getView, the local variable that holds a header row's position in the order list is called `temp`. The name says nothing about what the value is, which makes the reorder button's click handler hard to follow. Rename it to something that says it indexes the orders, with no change in behaviour.

In getView, when the row's OrderDetail id is in firstIds, the row shows its header. The code then stores `firstIds.indexOf(orderDetailWeb.getId())` in a final int called `temp`. The btnOrder click listener captures it and passes `orderWebs.get(temp)` to cart.addFavToCart, so the button adds the whole order that the header belongs to. A nearby comment already has to explain that `temp` indexes orderWebs. The name is the problem, not the logic. I'll call it `orderIndex`, which matches what the comment describes, and update the comment to use the new name.

The variable stays final because the anonymous listener captures it. It is declared once and assigned only inside the firstIds branch, so the rename touches only the declaration, the assignment, the log call, the comment and the get call. I'm leaving the log message text "temp : " as it is, so any existing log filtering on that string keeps working. Nothing outside this method refers to the local. Tests should show that the same order is still added to the cart, since this is behaviour-neutral.